The rotation a user picks for a clip in the video editor does not seem to reach the clip. When transforms are applied, the extra video rotation comes from a separate field that starts at 0, not from the stored rotation. The chosen rotation should take effect.

Today `applyExtraRotation` passes the activity's `rotation` field to `videoClip.setExtraVideoRotation`. That field starts at 0. The apply click listeners never write to it. They write the user's value into `extraRotation`, copied from `pendingRotation`. So `applyTransform2D` probably always applies a stale or zero rotation, even though its comment says rotation is applied first so it works when no transform effect is found. The cause is two fields holding the same concept.

I could have the listeners also copy the value into `rotation`, but that keeps duplicate state that can drift. Instead I make `applyExtraRotation` read `extraRotation` and delete `rotation`, plus the `rotateButton` field, which looks unused. Before deleting them I need to grep for other references. Alongside this, I rename `pendingScaleX`, `pendingScaleY` and `pendingRotation` to `savedScaleX`, `savedScaleY` and `savedRotation`, because they hold the stored values rather than pending ones. Every reader of those fields, including both apply listeners, has to follow.

A test should set a rotation through the apply path and then call `applyTransform2D`. It should assert that `setExtraVideoRotation` receives that value, including when the clip has no transform fx.